The null checks in app.core.Preconditions return nothing. Code that checks a value and then uses it has to keep a separate local or repeat the expression. I want checkNotNull, with and without a message, to hand back the value it checked, and checkNotEmpty to hand back the string, so a check can wrap an expression in place. The thrown exceptions and the other checks should behave exactly as they do now.

Today checkNotNull(Object) and checkNotNull(Object, String) are void and throw a NullPointerException, with or without the given text. checkNotEmpty(String, String) is void and throws IllegalArgumentException when the value is null or has length zero. The cleanest fix is to make checkNotNull generic, `<T> T checkNotNull(T value)`, so each caller gets its own type back with no cast. A pass-through overload on Object would force casts at every site. checkNotEmpty returns String. For its test I'll use TextUtils.isEmpty, which covers the same null-or-zero-length case, so behaviour does not change. The only cost is an android.text dependency in this class.

Changing a return type from void breaks binary compatibility. Everything compiled against the old signatures probably needs rebuilding, and I should check for callers outside this module. Source callers that ignore the result keep compiling. I'll rename the second parameter of checkNotNull to message, since it is used as the exception text, and shorten throwUninitializedPropertyAccessException's parameter to name. The lateinit message stays the same. I'll also reword the class comment to cover parameters, expression values and late-set properties. I'll move areEqual to the end, with its body unchanged. Tests should pin that each check returns the same instance for a non-null or non-empty value. They should also cover that null, and for checkNotEmpty the empty string too, still raise the same exception type with the given message.